The class for the launcher's own widgets (clock, weather, memory, photo frame and the like) is called ItemInfo2. The name says nothing about what the class holds, and next to ItemInfo3, ShortcutItemInfo and WidgetItemInfo it is easy to mix up. Readers of the edit-mode widget list, the launcher's bind and remove paths, and the resize code have to open the class to learn what an instance is. The class should carry a name that says it describes one of the launcher's custom widgets. Behaviour must not change.

Today the edit-mode paged view builds its widget list from app widget providers followed by the launcher's own widgets, which are instances of ItemInfo2. It tells the two apart with instanceof checks in two places. When it inflates the tiles, an ItemInfo2 is bound through PagedViewWidget.bind. The click handler sends an ItemInfo2 tag to addCustomWidget. The pending-widget holder also keeps an ItemInfo2 in its widget field and has a constructor that copies spans from it. ItemInfo2 extends LauncherAppWidgetInfo and carries itemId and widgetId. The name is the only problem here: it is opaque, and it already needs explanatory comments such as the one on the widgets list.

I am doing a plain rename to CustomWidgetInfo, because that matches CustomWidgetFactory, which creates and removes these views. I am not merging the class into LauncherAppWidgetInfo or into a shared base with WidgetItemInfo. Either of those would change the instanceof dispatch in Launcher.bindItem and removeAppWidget, which depends on the subclass being distinct. A rename leaves every type check and cast behaving exactly as before. The copy constructor stays package-private, and the public int constructor stays public, because the lowidget package refers to the class by its import.

Every reference has to move along with the class. In this view that means the PendingWidgetInfo field and constructor, the tile binding, the onClick dispatch, addCustomWidget, and the comment on the widgets list. Elsewhere the same rename reaches PagedViewWidget.bind, Launcher's bindItemInfo, bindItem, addCustomWidget, addCustomWidgetFromDrop, removeAppWidget and the replace-by-itemId loop. It also reaches ShortcutItemInfo, AddItemRunnable, RemoveItemRunnable2, ItemSpanResolver, the resize frame's min-span cast, AppIconClickListener's import and cast, and the widget root's comment. Further users probably exist, so I will search the whole project for the old name, including comments, to be sure nothing is left that fails to compile. Names like the local variable iteminfo2 can stay as they are. The class rename is what matters.

There are no new edge cases, because the logic is unchanged. One thing still needs a look: anything that relies on the class name at runtime, such as reflection, serialized names or keep rules. A test should confirm that picking a custom widget in edit mode still creates a copy and allocates an id when CustomWidgetFactory.needsWidgetId says so. It should also confirm that bindItem still creates the custom view and that removeAppWidget still calls CustomWidgetFactory.onRemoved for these items.